The new data view dialog no longer builds after the shared naming helper and the project's data-master lookup were reworked. The dialog still needs to propose a unique default name for the new data master. It also needs its combo box to turn typed or selected text back into the matching data master, or into nothing when no name matches. Users should see no change in behaviour.

The dialog depends on two things that are changing elsewhere. When it runs DataMasterCreateOperation, it gets the default NAME setting from ItemListUtils.getUniqueName, passing the project, the localized data-master label with " 1" appended, and the BUSINESSOBJECT component type. The combo box converter's fromString resolves text through project.getDataMaster. Related code is being renamed in the same pass; for example, CategoryItemValuesDialogPane moves from selectValuePane to showPage. So I am updating callers, not changing behaviour. For the name, I switch to ComponentNameUtils.uniqueName with the same three arguments. I still need to check that it makes names unique against the same set of components as before.

For fromString, I don't want a new lookup method on the project just for this. I stream over getBusinessObjects, keep the first one whose getName() equals the text, and return null if none match. A null or unmatched string then gives null, as the task requires. If two data masters share a name, the first one wins. A business object with a null name would throw, so I should check whether that can happen. A test should check that names round-trip through the converter, that an unknown name gives null, and that the default name avoids clashes with existing data masters.